Listeners of change events keep rebuilding the same answers from low-level parts of the event: whether the change closes the view, whether the row count may change, whether a current row selection is still valid, which table the fields belong to afterwards, and whether a given field stays in or is newly brought in. Each caller combines flags and index sets by hand, which is easy to get wrong. The event should answer these questions directly, so callers agree and stay readable.

The event already holds everything needed. isClosing tells whether the view closes, getContext gives the table, isExcluded and isIncluded test a slot against the negative and positive sets, and hasFlagB, isMissingSet, getChangedIndices and getAddedIndices describe what happened to the rows. The difficulty is that callers must know that the row answers only count when hasFlagB is set, and that a missing set means every row changed. I plan to add named queries that only delegate to these accessors, with no new state, so the event's meaning is unchanged and there is one place that defines each answer. The row count may change when hasFlagB holds and there is a missing set, changed indices or added indices. A selection stops holding under the same rule minus added rows, because added rows do not break an existing selection.

Edge cases matter. When hasFlagB is false, both row queries must be false even if the index sets are non-empty. isExcluded returns false when hasBothSets is false, so a field counts as active in that case. What isIncluded returns without both sets still needs a look. Tests should cover: flag off, both false; missing set, both true; only added rows, count true and selection false; changed rows, both true. They should also check the field queries with and without both sets. Callers that build these answers by hand should probably move to the new queries.